On the home header, the family circle in the middle does not always do the same thing when tapped. For family data it opens the family screen. For any other item it follows that item's own link, and if the item has no link, nothing happens. The family circle should act as a fixed entry: every tap opens the family screen for the family ad key, with the click statistic still recorded. Its behaviour should not depend on what the ad config happened to deliver. Separately, the header's ad-key constants are internal details and should not be open to other classes.

Today bindMiddleCircle hides the circle when mMiddleCircle is null. Otherwise a click reports app_adv_click and then branches three ways. If AdvFamilyManager.isFamilyData says the item is family data, it calls startFamily with the context cast to Activity. Otherwise, if interactionUri is non-empty, it runs the item through InteractionFactoryImpl. If neither holds, the tap does nothing. So the same circle can open the family screen, a web or inner-browser link, or nothing at all, depending on config content. That is the inconsistency to fix.

I'll reduce the click handler to the statistic call followed by an unconditional AdvFamilyManager.startFamily(mContext, FAMILY_GUID). I'll also trim the doc comment to match. I am dropping the cast to Activity, which probably relies on startFamily accepting a plain Context, so I still need to check its signature. I won't keep the interactionUri path as a fallback, because a second destination is exactly what makes the entry unpredictable. The null case stays as it is: no item means the circle is hidden, so there is nothing to tap. Once the branch is gone, the TextUtils, InteractionFactoryImpl and Activity imports may become unused and need a look.

I'm making BANNER_GUID, FAMILY_GUID and BANNER_MOB_INDEX private. Before that, I have to confirm that no other class reads them through HomeHeaderCell. The banner test no longer keeps its own copy of the key, so it may depend on them. A test should bind the cell with a middle item that is not family data but carries an interactionUri. Tapping it should still launch the family screen and log the statistic. With no middle item, the circle should stay GONE.